When a photo with a tag state of 1 is shown, the photo view switches to CENTER_INSIDE scaling. If a later photo with a different tag state is then shown, the view keeps CENTER_INSIDE. The later photo should get back the scaling it would otherwise have had.

When mPhoto is set and its getTagState() returns 1, the code calls setScaleType(CENTER_INSIDE). Any other state leaves the scale type alone, so the switch is one-way. The comment there already admits nothing switches back. Resetting to a fixed default on the else branch would be wrong, because I don't know what scale type the view was given, whether in layout or by a caller. So before the first switch I save getScaleType() in a nullable field. When a photo with another state arrives, I restore the saved value and clear the field.

The null check on the save matters. Two tag-state-1 photos in a row must not overwrite the saved value with CENTER_INSIDE. While the field is null, photos with other states leave the scale type as it is, so a caller's own setScaleType between photos stays in effect. A null mPhoto changes nothing. A test should show three things: a state-1 photo followed by a state-0 photo restores the starting scale type, two state-1 photos followed by a state-0 photo still restore it, and a state-0 photo alone leaves the scale type unchanged. I also need to check how ZoomableImageView handles repeated setScaleType calls.